The parameter names in the public AdManage entry points mislead anyone calling them. initYLH, which sets up the 优量汇 (GDT) SDK, takes its app ID in a parameter named csjAppId, the name used for the 穿山甲 SDK. The interstitial, native, reward-video and banner methods all name their placement-ID parameter splashId, though none of them shows a splash ad. Someone reading a signature or an IDE hint can easily pass the wrong ID. The parameters should say what they actually hold. Behaviour and signatures apart from names must not change.

In AdManage, initYLH(Application, String, String) passes its third argument to GDTAdSdk.initWithoutStart and then calls GDTAdSdk.start. So the value is the 优量汇 app ID, yet the parameter is called csjAppId. showInterstitialAd, showNativeAd, showRewardVideoAd and showBannerAd each take a String splashId. They forward it unchanged as the placement ID to CsjAdInteractionFullVideo.loadInteractionFullScreenAd, YlhAdNative.loadNative, CsjAdRewardVideo.loadRewardVideo and CsjAdBanner.loadNative. The splash name was probably carried over from the splash method. It now labels an ordinary ad-unit ID for every other ad type.

The fix is to rename the parameters: ylhAppId for initYLH, adId for the four show methods. I'll also update the isEmpty check and the forwarding calls inside those methods. adId matches the name CsjAdBanner.loadNative already uses, while the reward-video and interstitial loaders use placementId. I could rename to placementId everywhere instead. I'm keeping adId because it reads well at the facade level and doesn't tie callers to one SDK's wording. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Only named-argument callers from Kotlin would notice, and Kotlin doesn't allow named arguments for Java methods anyway.

I'm doing the same kind of cleanup in the neighbouring classes. In CsjAdSplash.loadSplashAd, parameters named like fields force this.-qualified assignments, so I'll rename the parameters and drop the this. qualifiers. Its local mTTAdNative becomes adNative, as do the locals in CsjAdRewardVideo and CsjAdInteractionFullVideo. The literal 5000 timeout in the splash loader becomes AdConstants.FETCH_TIME_OUT, which is 5 * 1000, so the value stays the same.

In CsjAdBanner, the field withoutOutLine is set from isBorder10 and, when true, adds 10dp margins. The name says the opposite of what the field does, so it becomes withBorder. I'll also fix the cjsViewGroup typo in the splash code.

Nothing should behave differently. A test should pin down that each AdManage show method passes the ID it receives to the matching loader unchanged. It should also check that initYLH still returns early when context is null or the package name is empty. Finally, it should confirm that the GDT init is still skipped when the app ID is empty.